Animation resources are reached through aliased imports of the R.anim class, with names such as AnimRes and AnimResources that differ between files. This makes references harder to read and search. Every file should refer to animations the same way, through the standard R.anim form.

BottomPopup currently imports com.dordarex.whisperschina.R.anim under the alias AnimRes. It loads slide_in_bottom through that alias when the content container starts, and slide_out_bottom in animateToDismiss. BottomWithAnimDialog uses the same alias, and InterestedInFragment calls it AnimResources. A reader has to resolve each alias before seeing that these are ordinary anim resources, and a search for R.anim.slide_out_bottom misses these uses. I import R itself and write R.anim.slide_in_bottom and R.anim.slide_out_bottom. I don't keep a single shared alias, because the plain form is the convention most Android code already follows.

The resources stay the same, so animation behaviour should not change. The dismiss guard on isDismissing and the listener in animateToDismiss are untouched. One thing needs checking: a bare R import can clash with any other R class already imported or used in the same file, possibly this module's own R. The other aliased call sites need the same treatment. Tests only need to confirm it compiles and the slide-in and slide-out still play.